The uploader still relies on the old record API: it reads the payload through `FlowRecord.getData()` and drops the record through `FlowDao.remove`. The flow record and DAO have been reworked, so this call site has to move to their current API. Otherwise the upload path no longer builds and sent records are not cleared.

Right now `Uploader.upload` returns early when the record is null or its `getData()` is empty. Otherwise it compresses that string into the "data" parameter, adds platform and version query pieces, and posts. It calls `FlowDao.remove(context, currentRecord)` only when the response JSON has a non-null `error_code` equal to 0. The record accessor is now `getEventData()` and the DAO method is now `deleteEntry`, so I'm renaming both calls here.

I want the behaviour to stay exactly as it is. The emptiness guard and the compressed payload should both use the same `getEventData()` value. The deletion should still happen only when `error_code` is 0, so a failed upload keeps the record for the next try. Other callers of the old names probably need the same update, and I still need to grep for them. A test should check two things: an empty event payload posts nothing, and the entry is deleted only when the response is a success.